On the product grid, each product's favourite/interest button turns itself off in the wrong case. Items not yet registered show a disabled button that can't be tapped, while items already showing "Interest Registered" stay enabled. Users can't register interest in products. The button should be tappable until interest is registered, and disabled after.

In GridShangpinlist, after the favourites text is set for each grid cell, the code sets `isEnabled` from a text check. If the text equals "Interest Registered", the view gets `isEnabled=true`; otherwise it gets false. That is backwards. A registered item stays clickable, and an unregistered one is locked. The same check appears four times, in two similar blocks each for `favorites` and `favorites1` (the left and right cells). I'll negate the condition in all four places and leave the branches alone, which keeps the edit small and the same at each copy. A shared helper for the repeated check would be cleaner, but that refactor is not needed for this fix. Comparing against the literal string is still fragile if the label is localised. Text is the only state these lines rely on, so I'll keep it.

A Robolectric test should sign in, open a category listing, and find a grid item. It should check that an unregistered item's favourites view is enabled and a registered one is disabled. It should cover both the left and right cells.